The notification-permission click listener builds the fragment's pending permission follow-up from a class with an unclear, dollar-laden name. That makes the listener hard to read and reference. The follow-up should be an ordinary, plainly named class with unchanged behaviour.

For action 0, the listener stores a follow-up on the fragment's `pendingPermissionCheck` field before it asks for the permission. It builds that follow-up by constructing `OnBoardingStepIntroBottomSheetFragment$checkAndRequestNotificationPermission$1` with the fragment as its argument. The name is unclear. It reads like an internal detail of one fragment method rather than a type meant to be used elsewhere. It is awkward to import, and any other class that needs the same follow-up has to repeat that name. I plan to give the type a plain name, `PendingPermissionCheck`, in the same fragment package. It keeps the same constructor that takes the fragment, so only the import and the construction in this listener change.

The class itself has to be created or renamed in the fragment package. Any other references to the old name, probably inside the fragment's own permission-request path, need a look and an update too. The code that follows stays as it is: it calls `requireActivity()`, and the existing BaseActivity check still decides whether a request is made. A test should check that clicking action 0 leaves `fragment.pendingPermissionCheck` set to a `PendingPermissionCheck` bound to that fragment.